The render handler's message API uses names that no longer match what it carries. GlRenderer's setCameraState passes a "previewing" flag, but the handler call and its message are named for rotation and mirroring and call the flag "flipped". setFaceDetectionEnabled goes through a "paused" request, so the thread's "needsReset" field actually means "face detection is on". Anyone reading the frame loop, where the tracker is reset and camera preview is paused or resumed, is misled. Please rename the handler API, its message codes, and the render thread's state so each name says what it holds. Behaviour must not change.

Today GlRenderer.setCameraState(orientation, previewing) calls requestRotationMirror, which packs rotation into arg1 and the flag into arg2 as 1/0 under MSG_SET_ORIENTATION. RenderThread stores the flag in a field called flipped. GlRenderer.setFaceDetectionEnabled(enabled) calls requestPaused(enabled). That sends MSG_PAUSE with arg1, which lands in setPaused, which sets needsReset. The frame loop resets the tracker when !needsReset && flipped. It resumes camera preview when no face is found and !flipped, and pauses it when a face is found and flipped. The logic is coherent, but the names describe a different feature than the one the callers actually use.

I will rename end to end rather than add aliases next to the old names. Keeping the old entry points would leave two vocabularies, and the only callers that need updating are probably GlRenderer and the test double in CameraPipelineTest. The message constants keep their integer values, 10 and 12, so any ordering or numeric assumptions stay the same. Only the names change to MSG_SET_CAMERA_STATE and MSG_SET_FACE_DETECTION. The arg1/arg2 packing also stays as it is.

The main risk is inverting a condition during the renames. needsReset becomes faceDetectionEnabled with the same truth value, since the setter assigned paused directly. So the reset check reads !faceDetectionEnabled && previewing, and flipped becomes previewing in both preview branches with no negation change. The extra ignored int parameter on the setter is odd, and I leave it alone. The comments in the frame loop and on the setter need rewriting to use the new terms. The other call sites of the renamed methods still need a look, in case something outside these files calls requestPaused or requestRotationMirror.

The test double in CameraPipelineTest overrides the handler's request method, so its signature must follow the rename. It still records "rotation <n> <flag>", so the expected strings keep pinning that GlRenderer.setCameraState forwards rotation and the previewing flag unchanged.